Bank alchemy and several other scripts use bare numeric item IDs such as 8007, 8009 and 11980 for Varrock and Falador teleport tablets and the ring of wealth. The numbers are hard to read and hard to keep consistent across files. They are easy to mistype too, and a wrong ID quietly buys or withdraws the wrong item. These items should be named in one place, with the same behaviour as today.

Today this task withdraws five of item 8009 during banking. When building its GE shopping list it adds a Triplet for 11980 (quantity 5, price 25000) if no bank item's name matches strings[29]. It adds 8007 and 8009 (10 each, price 900) when the bank lacks them. The same literals appear in AlchemyBot, XMarksSpotScript and RangedBankTask2, where 8008, 8010, 11978 and 1704 also show up. I'm swapping these literals for named constants on ItemIds: varrockTeleportTablet, faladorTeleportTablet, ringOfWealth5 and the others. Every file then refers to one definition, and the GE list and withdraw calls read as what they mean.

ItemIds already exists and holds staminaPotions. Extending it fits better than adding per-file constants or a new class. This is a pure rename. The quantities, prices, the strings[29] name check and still-literal IDs like 12625 and 379 stay exactly as they are. The main risk is a constant that maps to the wrong number, so each new ItemIds value needs to be checked against the literal it replaces. A test should assert, for example, that faladorTeleportTablet equals 8009 and ringOfWealth5 equals 11980.